The GL helper class in com.lansosdk.box is full of bare integers: 36160, 36161, 36197, 3553 (written as a char literal '\u0de1'), 33189, 10241 and so on. It is nearly impossible to review or debug which framebuffer, texture target, filter or status enum a call uses without looking up each number. The doc comments repeat the same numbers. I want every GL enum in this class written with its standard OpenGL ES name, in code and in comments, so the file reads as GL. What gets sent to the driver must not change at all.

Many wrappers in this class hand raw integer enums to LSGLES or straight to the inherited GLES20 methods. bindFramebuffer and getFramebufferStatus use 36160. bindRenderbuffer and setRenderbufferStorage use 36161, and the storage call also passes 33189. drawArrays always passes 5. attachDepthBuffer and attachColorTexture pass 36096, 36064 and 3553. allocTexture passes the target as the char literal '\u0de1'. The status queries use 35714 and 35713, and getRendererString uses 7937. createTexture binds 36197 and sets parameters 10240 to 10243 with the values 9729 and 33071. The two doc comments also name 7937 and 36197, so even the docs are opaque.

The fix is simple. The class already extends GLES20, so almost all of these names are inherited and can be written unqualified. 36160 is GL_FRAMEBUFFER and 36161 is GL_RENDERBUFFER. 36096 is GL_DEPTH_ATTACHMENT and 36064 is GL_COLOR_ATTACHMENT0. 3553, and the char '\u0de1', are GL_TEXTURE_2D. 5 is GL_TRIANGLE_STRIP. 35714 and 35713 are GL_LINK_STATUS and GL_COMPILE_STATUS. 7937 is GL_RENDERER and 33189 is GL_DEPTH_COMPONENT16. In createTexture, 10241 and 10240 are the min and mag filter, 10242 and 10243 are wrap S and wrap T, 9729 is GL_LINEAR, and 33071 is GL_CLAMP_TO_EDGE. The one enum GLES20 lacks is the external texture target 36197. That is GL_TEXTURE_EXTERNAL_OES from GLES11Ext, so I need to import android.opengl.GLES11Ext and qualify that constant. I will also rewrite the two doc comments to use the names.

Most wrappers declare parameters such as target, attachment or mode and then ignore them in favour of a fixed value. I could start passing those parameters through, since that is what the signatures suggest. But that changes behaviour, and the callers still need a look to see what they actually pass. I keep this change to a pure renaming, so the calls stay bit-for-bit the same and the review is easy. Whether the ignored arguments should be honoured is a separate question that needs its own look.

There are a few type details. The '\u0de1' char was widened to int 3553, and GL_TEXTURE_2D is already that int, so nothing changes. In createTexture, texParameterf got 9729.0F. Passing GL_LINEAR, an int, widens implicitly to the same float, so the compiler accepts it and the value is unchanged. GL_TEXTURE_EXTERNAL_OES is a compile-time constant, like the GLES20 fields, so inlining works as before. I need to make sure no unqualified name clashes with anything else in scope. Since the class only extends GLES20, it should not.

No other file needs to change. The public signatures and return values stay identical, so callers are unaffected. The import of GLES11Ext is the only structural addition.

A test should pin down that each named constant equals the literal it replaces. For example, GL_FRAMEBUFFER is 36160, GL_TEXTURE_EXTERNAL_OES is 36197, GL_LINEAR is 9729 and GL_CLAMP_TO_EDGE is 33071. That guards against a name picked by mistake, such as GL_COLOR_ATTACHMENT0 confused with another attachment, or the min and mag filters swapped. Where LSGLES can be intercepted, a test of createTexture should record that it binds 36197 and sets 10241 and 10240 to 9729.0F, and 10242 and 10243 to 33071, in that order. Similar recorded-argument checks for attachColorTexture and attachDepthBuffer would confirm that the wire values are unchanged.